The download dialog class has collected a lot of noise that makes it harder to read and maintain. Every view lookup in onCreateView carries an explicit cast that the view lookup no longer needs. The default file names are built with nested String.valueOf calls. The redirect request builds its method name by upper-casing a lowercase literal. The segment loop wraps a progress value in a throwaway array and uses an unclear name for the segment URL. I want this cleaned up so the code is easier to follow, with no change in behaviour.

This is a readability pass over DownloadDialog with no functional change. In onCreateView, each widget field is set from view.findViewById with an explicit cast to EditText, ImageButton, ImageView, Button, LinearLayout, ProgressBar or TextView. On a current SDK findViewById is generic and infers its return type from the target, so these casts only add noise. I plan to drop them all. The field declarations already fix the types, so each assignment still gets the same view. I am not changing the ids or the order of the lookups. If some field were declared as a supertype, the inferred type would simply follow that declaration, so no behaviour moves.

The default names for the image and video rows are built as String.valueOf(allinone.getRandomName() + String.valueOf(i)). The inner concatenation already gives a String, and appending an int to a String turns it into its decimal text. So allinone.getRandomName() + i yields exactly the same text, and the outer valueOf does nothing. The index stays zero-based, matching the existing comment that row 1 gets index 0. One edge case matters here. If getRandomName returned null, the old form would produce "null0" and so would the new one, because string concatenation handles null the same way. I should still check that getRandomName returns a String and not some other type where + would mean something else. The call sites suggest it does.

In the redirect handling, after reading the Location header and reopening the connection, the code calls setRequestMethod("get".toUpperCase()). That evaluates to "GET" at runtime, so writing the literal directly is clearer. It also avoids the locale-sensitive toUpperCase. That method could in theory produce a different string under some default locales, although none of those affect the letters g, e and t. Nothing else in that block changes: the timeouts and User-Agent stay as they are.

In the segment loop, the progress value is put into a one-element String array named val before publishProgress is called. publishProgress takes varargs, so I can pass the string directly. The formula (x + 1) / (double) m3u8.size() * 100, cast to int, stays exactly as written, and so does the behaviour the comment describes. The bar still reaches 100 while the last segment is still downloading. I am leaving that as it is, since this pass is not meant to change behaviour. The loop also names the segment URL oracle, which tells a reader nothing, so I am renaming it to segmentUrl. It is only used in the try-with-resources openStream call right below, so the rename stays local.

I considered going further, for example folding the repeated index branches into arrays of views. That would change structure and risk subtle differences in which rows become visible, so it is out of scope. The relative-URL handling, the buffering, and the cancellation checks are also left alone.

No tests exist for this dialog as far as I know, and none are strictly needed for cast removal. A useful check would pin down that the default name for row i equals getRandomName() plus the decimal index. It should also confirm that the redirect request goes out as GET and that progress values published for a playlist of n segments are the same integers as before. A compile plus a manual run that opens the dialog with images, videos and an m3u8 should confirm no lookup fails.